The race-setup procedures, starting with the one that turns a player into a Giant, cannot run in our headless test world. That environment exposes server, level, player, command and advancement members under different identifiers from the ones these procedures call now, such as getServer, performCommand, getStringUUID and closeContainer. The Giant procedure, and its siblings like the Fairy one, should link and run there with no change in behaviour. That lets us cover race selection with automated tests instead of checking it by hand in a client.

Right now the Giant procedure does several things in order. If the world is a ServerLevel, it issues a silent level-4 "scale reset" command for the entity's UUID. It sets max health to the rounded GIANTHP config value. It issues "scale set pehkui:width" and "scale set pehkui:height" with the config values in their string form. For a ServerPlayer it awards every remaining criterion of creraces:played_giant. It then runs IfGiantProcedure and closes the player's open container. On the first pick only, it broadcasts "<name> is now a Giant" as a system message and bumps the world-wide Race11 count.

None of that logic is wrong. The problem is purely about linking. Nearly every game member it touches is called by a name the test environment does not provide. The server accessor, the command dispatcher and its perform method, the null command source, the zero rotation, suppressed output, the UUID string, the max-health attribute lookup and base-value setter, the advancement lookups, closing the container, the client-side check, the player list broadcast and the nil UUID are all affected. The test world offers these members under identifiers like m_142572_, m_129892_, m_82117_, m_20149_ and m_6915_. Their form is unclear to read, but they are what the environment expects. So the procedure fails as soon as it is loaded there.

I could instead teach the test environment to answer to the readable names as well. That means keeping two names for every member the mod uses, and they would drift apart over time. Renaming the call sites keeps one set of identifiers everywhere. The mod's own helpers keep their names: the capability lookup, CreracesModVariables, IfGiantProcedure and the config getters. The same goes for getString on the display name and for TextComponent and ChatType.SYSTEM, which probably already match what the environment offers. I am leaving those alone, and the comments stay as they are, since they still describe the behaviour correctly.

The edge cases need to survive untouched. The command calls stay guarded by the ServerLevel check, and the broadcast stays guarded by the client-side and null-server check. The cast to LivingEntity before the max-health line is kept. So a non-living entity still fails there, as the comment says, and the order still matters: the reset must come before the scale sets, or it would wipe them. Math.round on GIANTHP stays, so 39.6 still becomes 40 health. The width and height go into the command unrounded. The criteria loop only runs when the progress is not already done.

This is not a one-file job. The Fairy procedure needs the same treatment, including its pocket-dimension teleport, which reads the entity's level and the client-side flag. The variables class also reads the player's level through these identifiers. The other race procedures and anything else that calls game members probably need the same pass, and I still need to sweep the rest of the project for leftover readable names.

A test should build a fresh server with one logged-in player and run the Giant selection. It should then check that max health equals the rounded config value and that the played_giant advancement is complete. It should check that the chat broadcast names the player as a Giant and that Race11 went up by one. Running it a second time should reapply stats and scale but send no second broadcast and leave the counter alone, since HasChoosenRace closes that block.